The album screens that are coming over from the older version need dates shown in two text forms. One is a day key "yyyy/MM/dd", which groups saved photos by day. The other is a full "yyyy-MM-dd HH:mm:ss" timestamp. DateUtil has no way to format a Date like this today, so those screens cannot label their groups or times.

DateUtil today only reads fields off the current Calendar, getCurrentMinute among them. It has nothing that turns a Date into text. The album's day groups carry their day as a "yyyy/MM/dd" string, which is the time field of the new PhotoMate. Callers probably build that string from each VideoMate's epoch-millisecond time and compare it to group the photos, so the pattern has to match exactly. I'm adding two @JvmStatic functions, so the Java-style callers can reach them the way they reach the existing helpers.

I create a fresh SimpleDateFormat on each call rather than caching one in a field. SimpleDateFormat is not thread-safe, and thumbnails and lists may be built off the main thread. I use Locale.getDefault(), as the formatters elsewhere probably do. Local time zone is used, which is what day grouping wants. A test should pin both patterns for a fixed Date: zero-padded months and days, and 24-hour time.